The mini-game plug-in starts the ad SDK when the application is created, but it never starts the game SDK. Games that rely on it cannot work. When the plug-in comes up, the game SDK should start as well. It should use the host app's device id and display name, and its debug mode should follow the host's debug setting.

Today `onApplicationCreate` in `MiniGamePluginImpl` logs the call and then goes straight to `KwaiAdSDK.init`, which has its own `SdkConfig` builder and callback. `KSFrogSDK` is never set up, so anything later in the plug-in that depends on it runs against an uninitialised SDK. The most direct fix is to build an `AppConfig` and call `KSFrogSDK.init(context, appConfig)` right there, before the ad SDK starts. I take the device id and debug flag from `DeviceInfo2.deviceId` and `DeviceInfo2.debugEnabled`, so the game SDK matches what the host already reports. I use the label in the application info for the app name rather than hardcoding a string like the ad builder's "Prirobex Coin".

One edge case: `DeviceInfo2.deviceId` may not be filled in yet when application create runs. I still need to check where it is assigned. I also need to check that `loadLabel` cannot return null, although `String.valueOf` would turn a null into the text "null" rather than crash. A test should confirm that `KSFrogSDK.init` runs once, before `KwaiAdSDK.init`, with the device id, label and debug flag passed through.